On the guide video screen, installs attributed to an ad network ("admob_network" stored as "paid") may not get the same progress sheet as organic installs: the sheet could lose its single no-ad view. Those users should still see exactly that view, and a test should keep it that way.

The guide tests already open the screen in the background and check three things: that progressDialog is showing, that nextStarted() is null, and that the activity is not finishing. None of them sets the ad-network attribution. So nothing says what the sheet's container holds when the install came through a paid network. That is the branch where the ad code probably acts differently, perhaps by adding, swapping or dropping a view. I want a test that stores "admob_network" = "paid" in AdNetworkPreferences.sharedPreferences before building the guide, then asserts that the dialog binding's container still has exactly one child.

I use commit() rather than apply() so the value is written before the activity reads it. I write through the real preferences object rather than mocking a lookup, because that is what the production code reads. Checking childCount equals 1 is the simplest way to catch both an extra ad view and a missing no-ad view. Values from one test might carry over into the next, so I still need to check that preferences are cleared between tests. The test file also needs the ads.AdNetworkPreferences import.